The constructors of GiftDownloadInfo take parameters named paramString1, paramInt1, paramHandler and so on. Nothing in those names says which value is the gift id, the tag, the request code or the status. Callers and reviewers need names that describe the fields they fill so the class can be read and maintained.

Today GiftDownloadInfo has two constructors. The single-argument one stores a QzoneGiftDownloadService and runs the NotDoVerifyClasses check. The longer one delegates to it and then assigns giftId, tag, requestCode, handler and status from positional parameters with generic names. A reader has to match assignment order to learn what each argument means. I want each parameter named after the field it sets: giftId, tag, requestCode, handler, status, and service in the short constructor. The long constructor's service parameter can keep its current name because it is only passed to this(...). Where a name now matches a field, the assignments need the this. prefix so they don't assign a parameter to itself.

This is a rename only. Signatures, types, argument order and behaviour stay the same, so callers don't change. The same cleanup is going into sibling classes such as GiftDownloadTask and PoiSearchCallback. A test only needs to confirm the class compiles and each constructor argument still lands in the matching field.